The app's call sites still log through the shared `Logger` class in `com.cytaza.base_common.log`. The base library's logging entry point is now named `AppLogger`, so these call sites no longer line up with it. Every place in the app that logs through the old name, including the WeChat pay entry activity, should use the new name. Logging behaviour and messages should stay as they are.

In `WXPayEntryActivity`, the code imports `com.cytaza.base_common.log.Logger` and calls `Logger.log` at three points. Two are in `onCreate`: a banner before `super.onCreate` and the `isTonglianPay` value after it. The third, in `onResp`, logs `resp.errCode`. The same pattern runs through other classes, such as the push notification receiver, the shop chat activity, the login activity and the home fragment. In every case the fix is the same rename of the import and of each static `log` call to `AppLogger`. I prefer a straight rename over a wrapper or alias. A leftover `Logger` shim would keep two names alive for one thing, and the call shape `log(String)` stays identical, so the rename is mechanical.

Edge cases are small. The message strings, including the Chinese text in the other classes, must stay exactly as they are. No control flow around `isTonglianPay` or `PayManager.wxHandler` changes. I still need to confirm that `AppLogger` exposes a static `log(String)` in the base module, and to search the whole project for any remaining `Logger` import, since more files are affected than the ones I've looked at. The real check is that the project compiles with no stray references. A test, if any, only needs to show that the pay callback still reaches `PayManager.onPayFinish`.